The language-picking test checks that choosing Hindi stores it and shows the intro once. It never checks that choosing Arabic gives a right-to-left screen. Arabic users need a mirrored layout, and a regression there would go unnoticed. The test should cover it.

Today pickingALanguageStoresItAndShowsTheIntroOnce picks language index 1 and checks that the intro appears. A second run then lands on signinFragment, with language_id stored as 1 and language_name as "en". Nothing confirms that an RTL language flips the layout direction of the next screen. I'll extend this test rather than write a new one, because pickLanguage already exists and returns the resulting activity. Calling pickLanguage(2) probably selects Arabic. It is worth a check that index 2 really maps to Arabic in the language list.

The tricky part is timing. layoutDirection on a View is only meaningful once it has resolved. Reading it too early could give a default LTR value and make the test flaky. So I'll wait with idleUntil until btn_login exists and isLayoutDirectionResolved is true, then assert LAYOUT_DIRECTION_RTL. I use btn_login because it is probably on the screen shown after the pick. The test comment at the top also needs to say that Arabic is covered.